The shared single-argument function used across the app is written against short, unclear helper types for its function base type, its null checks, its Unit return value, its empty-list result and the AndroidX and coroutine types it inspects. Other callers now expect standard Kotlin `Function1` objects invoked through `invoke`, so this class no longer fits alongside them. It should be expressed in terms of the real Kotlin standard library, AndroidX and kotlinx.coroutines types, with every kind keeping its current behaviour. That keeps it interoperable and readable for anyone maintaining it.

Today `SharedFunction` extends `ea.g_2`, implements `da.c_2`, and dispatches on `kind` inside an override named `i`. Parameter checks go through `v9.a_2.g` and return-value checks through `v9.a_2.f`. Kinds 0 to 3 return `t9.h_2.a`, and kind 6 returns `u9.n_2.p`. The type tests run against `t_2`, `j2.f_2`, `l1.a_2`, `u1.b_2`, `w9.g_2`, `ma.t_2` and `m0_2`. These names are unclear, and none of them says what it stands for. The kind 6 javadoc already hints at the meaning: it returns the same value for every `Context`.

The real need comes from neighbouring code. `CallbackAdapter` now casts its collected callbacks to `kotlin.jvm.functions.Function1` and calls `invoke` on them. `SignalUpdateCoroutine` implements `Function2`. Any `SharedFunction` stored in such a list has to be a genuine `Function1`, or the cast fails at runtime. So I make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and I rename `i` to `invoke` so the override actually binds. I could keep the old base types and bolt on a second interface, or write a small adapter. Either would leave two parallel vocabularies in one class and still carry the unclear names. Switching every reference to the standard type is simpler and matches what the other files now do.

The mapping goes like this:
- Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The latter covers the `myProcessName()` result.
- The Unit returns become `Unit.INSTANCE`.
- Kind 6 returns `CollectionsKt.emptyList()`. I update its javadoc to say "the empty list".
- Kind 8 casts its receiver to `CreationExtras` before building the `n0_2`.
- Kind 10 tests the view tag against `LifecycleOwner`, and kind 12 tests it against `SavedStateRegistryOwner`.
- `handleCorruption` takes a `CorruptionException`, and kinds 13 and 14 cast to it.
- Kinds 17 and 18 treat their input as a `CoroutineContext.Element`. Kind 17 narrows it to `CoroutineDispatcher` and kind 18 to `ExecutorCoroutineDispatcher`.

The imports change to match. The `ma.m0_2` import drops out, while `ma.w_2`, `n0_2` and `app.datastore.n_2` stay.

Edge cases are mostly about not shifting behaviour. The tag lookups in kinds 10 and 12 still return null both when no tag is set and when the tag holds another type; only the type being tested changes. The process-name logic in `handleCorruption` keeps its branches on API 33 and API 28. Kinds 17 and 18 stay independent. `ExecutorCoroutineDispatcher` is itself a `CoroutineDispatcher`, so an executor-backed dispatcher passes both filters, as it should.

Anything that still calls `.i(...)` on a `SharedFunction`, or declares a parameter of the old function type to receive one, needs a look. So does any caller passing the old corruption exception type into `handleCorruption`. The comment above kinds 0 to 3 should describe the new return value.

A test should pin down that each kind still returns what it did:
- Unit for kinds 0 to 3.
- An empty list for any `Context` in kind 6.
- The entry format `"  key = value"` for kind 7.
- The parent view, or null, for kinds 9 and 11.
- A `LifecycleOwner` or `SavedStateRegistryOwner` for matching tags and null for mismatched ones in kinds 10 and 12.
- For kinds 17 and 18, a plain dispatcher versus an executor dispatcher versus some other context element.

It should also check that a `SharedFunction` placed in the callback list of `CallbackAdapter` kind 0 is invoked without a cast failure.